The app's single shared wallpaper repository lives in a field with an unclear name inside a com.facebook.appevents package. That makes it hard to find and easy to misread as analytics code. The shared instance should live somewhere named for what it is, and every user should reach it there.

Today loadSnsPages in SettingsViewModel reads o_2.a for a cached DefaultWallpapersRepository. If the field is null, it builds one from the local and remote data sources and writes it back. MainActivity.onDestroy destroys that instance and clears the field. CoinManager, ReportForItemTask, LocalNotificationAlarmReceiver and the factory helpers all use the same lazy pattern against o_2.a. Nothing about the name or package says it holds the app's repository. I will give it a dedicated holder object with a clearly named, @Volatile and @JvmField repository field, and repoint every reader and writer at it. I am keeping the same null-check-then-create semantics rather than centralizing creation behind a getter, so behaviour stays identical.

The check-then-set is not atomic, so two callers could each build an instance at the same time. The last write wins, and that is already true today. The remaining callers in files not yet touched still need a search so nothing keeps writing to o_2.a and the two fields split apart. A test should pin two things: after loadSnsPages the holder holds the instance it used, and a second call reuses that instance.